The test helper that types into the comment box (et_text) and taps send works even when the box is hidden or pushed off the bottom of the screen. Tests can pass against a layout a real user could not use. The helper should fail unless the box is visibly on screen.

Right now `send` only calls `type` on "et_text" and then `tap` on "tv_send". I expect `type` sets the text directly through `setText`, so nothing checks that a user could reach the box. A comment box that is collapsed, hidden, or below the visible window still takes text. I want `send` to fail loudly in that case. My check is that `isShown()` holds and that the box's bottom edge, taken from `getLocationInWindow` plus `getHeight()`, does not go past the decor view's height. I'd rather check in `send` than in `type`, because `type` is probably also used on fields where the rule may not apply.

This exposes a flow in the article test. After the empty-content send, the box is probably closed again, so the second `send` would now throw. The test has to tap "news_et_comment" again before sending the flagged text. That matches what a user really does, and it is the behaviour this check should pin down.